Opening the default plan screen sometimes fails to show the plan or its summary, and it can crash. On the first run this also means no fresh plan gets built and saved. The screen should reliably fill in its plan and summary texts every time it opens, on first run and later.

In onCreate, after reading the config_first flag into firstRun, the code starts a new Thread that calls refreshPlanView. When the flag is not yet set, that call builds and saves a fresh plan through updatePlanView; otherwise it only refreshes the summary. The flag is set right after the thread starts, without waiting for it. refreshPlanView sets text on the activity's views, and touching views from a worker thread races the window. Once the views are attached, the call fails, and the surrounding try/catch only guards the thread start, so the failure is not caught there.

I'll run the same call with runOnUiThread rather than trying to marshal each text assignment back from the thread. The method is built around setting view text, so running it whole on the UI thread is the simplest fix. Since firstRun is read before the call, the later flag write probably doesn't change which branch runs, but that still needs a look. I'll also correct the method's doc comment about which thread it runs on. A test should open the screen on a first run and on a later run and check that the plan and summary texts appear without a crash.